When the library's own HTTP clients post to a service hosted on the JDK HTTP server, the request body usually arrives gzipped, because those clients compress by default. The handler then reads compressed bytes through the context's input stream or reader. The request path also comes back decoded, so encoded characters such as %2F get lost before routing. Handlers should receive the plain body and the raw, still-encoded path, just as they would under other servlet-style hosts.

Right now `getInputStream` and `getReader` both wrap `exchange.getRequestBody()` directly, with the tracer wrapping added on top when there is one. Nothing looks at Content-Encoding, so a gzipped post reaches the handler as compressed bytes. The tracer also sees compressed data. I'll add one private helper that returns the request body, wrapped in a `GZIPInputStream` when the Content-Encoding header contains "gzip", and have both accessors use it. That way the tracer wraps the inflated stream and records readable content. Putting the check in one place keeps the two paths consistent. I'm using `contains` rather than an exact match so that values with extra tokens still count. One edge case is an empty body sent with a gzip header: the `GZIPInputStream` constructor reads the header eagerly and will throw an IOException there, which is probably acceptable for a malformed request.

`getRequestPath` uses `getRequestURI().getPath()`, which decodes percent escapes. I'll switch it to `getRawPath()` so the path stays encoded. That probably matches what other context implementations return, but I still need to check how path-info splitting and resource lookup decode segments. Tests should post through the library client to a handler that reads the body through the stream, through the reader, and with the tracer enabled. They should assert that the handler and the trace output both see plain text. They should also request paths containing `..` and encoded segments to confirm routing still refuses them.